In the EasyLink start code in DeviceListActivity, the block that creates and schedules the tick timer is indented one level too shallow. It looks as if it runs outside the enclosing block, even though the braces place it inside. That misleads anyone reading when the timer starts. The indentation should match the real structure, with no change in behaviour.

The code after the try/catch that ends in e3 builds mEasylinkTimer and mEasylinkTask. It schedules them with a 1000 ms delay and a 600 ms period. The TimerTask only posts a message with what = 1 to mTimerHandler. These lines sit at the outer indentation level. Yet the closing brace that follows them shows they belong to the enclosing block. The comment there says that only a started run has a timer, and the indentation contradicts that. A reader could take the indentation at face value and "fix" the braces. That would create a timer even for runs that never started, and stopEasyLink would then have a timer it did not expect.

So I am only shifting the block one tab deeper to match the braces. I am not moving the statements out of the block, because that would change when the timer exists. The comment gets rewrapped so its lines stay a sensible width at the new depth. Its wording and the tick arithmetic stay the same. Nothing in the logic or the timing changes, so no new test is needed. The existing tests should pass as before. A quick build would confirm that the braces still pair up as intended.